When I place an order with my courier from the courier detail screen (向TA下单), the send screen later swaps that courier for the default courier of my default sender address's district. It should keep the courier I chose, even when that courier serves a different district from my default sender.

At present, when the screen receives an ExpressManResp, it puts it into mViewModel.expressMan so the observer can apply it once the screen has started. But after the default sender address loads, the handler that sets up the sender calls requestDefaultExpressMan() unconditionally. That fetches the courier for the sender's district and overwrites the one that was handed in. The problem only shows when the two districts differ. That explains why the existing test, which binds only the 西湖区 courier and uses a 西湖区 sender, never caught it.

My fix is to remember the handed courier in a field when the extra arrives. Then, in the sender-loaded path, I re-post it to expressMan instead of requesting the district default, and fall back to requestDefaultExpressMan() only when no courier was handed in. I re-post the value rather than just skipping the request, so the courier is applied again against the sender that has now loaded. The test should bind a second courier (浦东新区), order through it while the default sender is in 西湖区, and assert that rbExpressMan stays checked and scvExpressman shows the 浦东新区 courier.